The compact number formatter can print values that sit just under a unit boundary as "1000K" or "1000M", because the rounded mantissa reaches 1000. Such values should instead appear in the next unit, such as "1M" or "1B", so counts always read naturally.

At present the suffix is chosen only from the raw magnitude. At 1e9 and up it is "B", at 1e6 and up "M", at 1e3 and up "K", and the scaled value is then formatted with df. When abs is something like 999,960, it picks "K" and divides by 1e3. Depending on df's fraction digits, 999.96 can round up to 1000, giving "1000K". The same happens one step up, just under 1e9. The cause is that df rounds after the unit has been picked.

I could hardcode thresholds such as 999.5e3, but those depend on df's precision and rounding mode. Instead I'll format the scaled value with the same df and parse it back to see whether it reaches 1000. If so, I promote to the next unit. The check is done on abs, so negatives behave the same way. A ParseException falls back to false, which keeps today's behaviour. Tests should cover a value that rounds to 1000 in both the K and M ranges, a value that stays below the boundary, and negative values.